BooleanStateAction holds its state through a type named `oq2`. Nothing about that name says what it is. The class only ever reads and writes the value through getValue and setValue, and the neighbouring handlers in the same package already use Compose's MutableState for the same role. Two helper references in the class are also opaque: the exhaustive-match failure in the fill-style toggle, and the string trimming in mode 24. The class should take and store a standard Compose MutableState and use clearly named, standard helpers, so that it reads and links consistently with the rest of the package.

Today BooleanStateAction keeps a `mode` byte and a `valueState` typed as `oq2`, and invoke switches on the mode. Some branches set the state to false. Modes 11, 19 and 20 flip the stored Boolean. Mode 24 trims the stored String through `StringUtils.trimmed` and hands it to `TextParser.parse`. The FillStyle branch calls `Errors.noMatch` and then `throw null` when the ordinal is neither 0 nor 1. Every use of `oq2` here is getValue or setValue, which matches Compose's MutableState. Handlers like TextFieldValueHandler and DeferredStateUpdate are getting the same retyping. So I'll change the field, the constructor parameter and the local variables in modes 11, 19 and 20 to MutableState, and import it.

For the trim, I'd rather call Kotlin's `StringsKt.trim` on the value cast to CharSequence than keep a separate wrapper. That is the stdlib call the wrapper probably delegates to. The result still goes through toString() before parsing, so TextParser still gets a String. A null stored value still fails, just as it did before. The no-match path becomes `Failures.unexpected(fillStyle)` followed by the same `throw null`. I still need to check that `Failures.unexpected` exists and always throws, because the `throw null` after it is only there to satisfy the compiler.

Beyond this class, every caller that builds a BooleanStateAction has to pass a MutableState. I need to look for any places that still hand in an `oq2`, since other files change together with this one. A test should pin down the behaviour that has to survive. Modes 11, 19 and 20 should invert true to false and false to true, and still fail on null when unboxing. Mode 24 should parse text that has surrounding whitespace exactly as it parses the trimmed text. The FillStyle toggle should map ordinal 1 to FILLED.